The payment screen can get stuck or report a result too early. When the fragment is resumed after the card token has been obtained but before the charge has finished, it reports the charge outcome immediately, before that outcome exists. When creating a token fails, the loading indicator stays on screen and no failure is shown. Also, an error that has no message can crash the error logging. The screen needs to report the payment result only once it is actually known, and to always clear loading and show a failure when tokenization fails.

On resume, the fragment calls createToken() when tokenObtained is false and arguments exist. Otherwise it falls into a bare else and calls onPaymentResult with chargeSucceeded. Once a token is obtained, a resume while the charge is still running therefore reports the default false as if the charge had failed. I'll add a volatile chargeDone flag, set in a finally block of the charge routine so it flips whether the charge succeeds or throws. The resume branch then becomes else-if chargeDone. I make it volatile because the charge result probably arrives off the main thread. I could try to infer completion from chargeSucceeded alone, but that cannot tell "failed" apart from "not finished yet".

In createToken, the error callback only updates ccVault with status 2. The outer catch only prints the stack trace and shows a toast. Neither hides the loader, so I'll call hideLoading() and showFailure() in both places. Log.d throws if it gets a null message, so I'll wrap t.getMessage() in String.valueOf. Tests should cover three cases: a resume mid-charge does not call onPaymentResult, a resume after the charge finishes reports the right boolean, and a token error or exception clears loading and shows failure.